The network callbacks in the search code, including the one that resolves a country for search results, are written against an unclear interface: methods called d and g, with response.d() and response.b for success and body. That makes the code hard to read and maintain. They should use the standard Retrofit callback API directly, while each callback keeps its current behavior exactly as it is.

Right now CountryFetchCallback implements q40.d_2<CountryBackend>. Its d method checks response.d(). When that holds, it takes response.b, syncs it through CountryNames.syncCountry, and passes it to fragment.showResults. Otherwise it passes the original country. The g method handles a thrown error by falling back to the original country. Each method calls showResults once. The names d, g, d() and b hide what they mean, and the class comments already have to explain them. So I'm switching to retrofit2.Callback<CountryBackend>: onResponse and onFailure, with isSuccessful() and body() in place of d() and b. I'll rename the methods rather than wrap the old interface, because an adapter would keep the unclear names alive.

The other callbacks get the same treatment: wine club subscribe, widgets, prefill, notifications, grape deep-dive and vintage load. Any call sites that enqueue these callbacks probably need to move to retrofit2.Call too, so I'll check them. The comment that mentions response.d() needs updating. A test should pin two things: a successful response syncs the country and shows the fetched one, and both a non-success response and a failure show the passed-in country, with showResults called exactly once each time.